In the accident event detail screen, two things go wrong. First, if a user taps one of the three deal tabs before the detail request has come back, or after it has failed, the screen crashes, because the tab code expects the deal lists to exist. Second, when an event has no coordinates and no position can be worked out from its pile number, the screen stops setting up partway. No marker is placed, and none of the three photo lists are filled. The tabs should show their no-data hint until data is there, and photos should still appear when the location is unknown.

Right now `mFirstEventDeals`, `mSecondEventDeals` and `mThirdEventDeals` are only created in `onResponse`. Yet `showTab1`, `showTab2` and `showTab3` call `size()` on them straight away. The comment above those methods says they "expect a completed response", but nothing enforces it. A tab tap that comes before the response, or after an error, hits a null list and throws. In the response handler the non-coordinate path asks `PileInfoHelper.queryPileDistanceLatLng` for a position. If that returns null, the handler returns early. That skips `MapUtil.addMarkerAndComputeCamera`, the camera pile text, and everything after it, which according to the comment there includes filling all three photo lists.

For the tabs, I treat a null list the same as an empty one. Each `showTabN` then falls into the branch that already exists, which sets the matching hint ("无分流/处置方案数据", "无处置过程数据", "无货物信息数据"), hides `dealPhotoItem` and shows `mTvHint`. I could create empty lists up front instead, but then an empty list would look like a loaded one, and the response code might rely on the lists being freshly assigned. A null check keeps "not loaded yet" as a real state and leaves `onResponse` alone.

For the location, I drop the early return. When `latLng` is null, the marker and camera computation is skipped and `nearCameraModel` becomes null. Because `nearCameraModel` is then null, the `if (nearCameraModel != null)` block skips on its own and `tvCameraPile` is not shown. I still need to check the rest of that method, beyond what I've been looking at, for any use of `latLng` or `nearCameraModel` that has no guard. Probably the photo list setup only uses `baseModel`, but I should confirm that. Guarding the one call keeps a single flow through the handler, which is simpler than adding a separate branch that fills only the photos.

A test should check that opening each tab with the lists still null shows the right hint and does not crash. It should also check that an event without coordinates, whose pile lookup returns null, still fills the photo lists, adds no marker and leaves `tvCameraPile` hidden.